When the app is opened from a station link, the player screen shows the station title in the toolbar, but the test only checks the title's text. The title could render in a dark, hard-to-read color and nobody would notice. The test should also confirm the title text is light, so it stays readable on the player toolbar.

The station-link test launches MainActivity with an ACTION_VIEW intent and runs AppStart. It then asserts that PlayerFragment is shown, that the TextView tvRadioToolbarTitle carries the expected title, and that the carousel's selected item has the same media title. Nothing checks how the title looks. A theme or style regression that turns the toolbar title dark against the player background would pass, and the screenshot taken afterwards is not checked by the test.

I'll hold the TextView in a local variable so the text and color checks use the same view, instead of casting inline again. Then I'll assert that Color.luminance of getCurrentTextColor() is above 0.8f. Checking a luminance threshold rather than exact white means a near-white tint won't break the test. The file probably needs imports for Color and assertTrue if they aren't already there; I still need to look.